The stop-request state mapper in the active session repository still relies on a standalone StopTransactionState type and on an opaque single type with cryptic method names. The rest of the charging-control code now keeps transaction states under the charging-control characteristic names and uses io.reactivex.Single. This mapper should follow the same conventions, so the stop path builds and reads like the start path.

Right now StopRequestStateMapper imports StopTransactionState from its own place in app.ble.uuid. It holds its state stream as a v1.c.x and calls t(...) and D() on it. Depending on the state ordinal, it maps that stream through OptionalEmptyMapper or OptionalAckMapper, then turns the result into a Maybe. The constructor, the field and the local result variable all use that type. The start-side mapper, ActiveSessionStateMapper, is moving to CharacteristicNames.ChargingControlService.StartTransactionState and io.reactivex.Single with map(...).toMaybe(). The new Kotlin stop code already imports StopTransactionState from the same nested place. So this mapper has to follow, or it no longer lines up with its callers.

I keep the behaviour exactly as it is. It is a type and name change only: t becomes map and D becomes toMaybe. The ordinal != 2 branch choice stays, and so does the early empty return through v1.c.i0.e.c.e.a. It still implements v1.c.h0.k, and I leave that alone here. Whoever builds this mapper in ActiveSessionRepositoryImpl now has to pass an io.reactivex.Single, so that call site still needs a look. A test should check that ordinal 2 produces the ack mapping, other mapped states produce the empty one, and the completing states still give an empty Maybe.